On the About URL screen, the web page gets hidden and a "failed to load" toast appears even when only a minor sub-resource fails, such as an image, script or favicon. Users end up losing a page that actually loaded. The screen should only treat the load as failed when the page itself fails.

Right now the onReceivedError override in AboutUrlFragment reacts to every error the WebViewClient reports. The only things it skips are when getActivity() is null and when the code is WebViewClient.ERROR_UNKNOWN. When it reacts, it shows the toast, logs the analytics id with "_Failed" to Firebase, and calls hideWebView(). The trouble is that this callback also fires for sub-frame and sub-resource requests. So one broken asset tears down a page that is otherwise fine, and it inflates the failure analytics too.

The narrow fix is to check request.isForMainFrame() in that same condition. The error logging above the check still runs for every error, so diagnostics stay intact. Only the user-visible handling and the analytics event become limited to main-frame failures. I'm not changing the ERROR_UNKNOWN exclusion. A test should feed a non-main-frame error and check that nothing is hidden or logged to Firebase, then feed a main-frame error with a known code and check that the toast, the analytics event and hideWebView all happen.